The official upgrade screen does not recover when resources change while it is open. Once a cost is shown in the lack colour, it stays that colour even after stock covers it. The upgrade button stays hidden and the lack tip stays in its old state, so the player cannot upgrade without leaving and reopening the screen. Separately, a message with what = 4 is prepared but never delivered, so the work it should trigger never runs. Each refresh should fully reflect current stock, and that message should actually be sent.

The refresh routine fills a cost object from the database and compares it with resourceCost for wood, grain, iron, stone, copper and population. When stock is short it sets resourcesEnough to false and paints that count in R.color.ColorLack. There is no else branch. A view that was painted once keeps that colour on every later refresh. The same one-way logic applies at the end. When everything suffices, lackTip is set to GONE and the confirm listener is attached, but upgradBtn is never made visible. When something is short, the button is set to GONE and lackTip is recoloured, but lackTip is never made visible. The existing comment even admits that nothing shows the button again. Refreshing therefore only ever moves the screen toward the "lacking" state.

For the colours I need the normal appearance back when a resource is sufficient. I could hardcode a colour resource, but that would drift from whatever the layout or theme defines. It would also lose any state list on the text colour. I would rather capture the ColorStateList from getTextColors() and reuse it. I take it lazily from woodCount on the first refresh, before any lack colour has been applied, and store it in a field so later calls don't capture the red. I reuse that one list for all six counts. That relies on them sharing the same default colour in the layout, which I think is likely but still need to check. Each comparison then gets an else branch that restores the saved colours.

At the end of the routine, the "enough" path sets upgradBtn to VISIBLE before attaching the listener. The "short" path sets lackTip to VISIBLE alongside hiding the button. After this, each refresh sets the visibility of both views explicitly, whatever the previous state was. I should update the comment about the button so it no longer says nothing shows it again. One thing still needs a look: whether resourcesEnough is reset to true at the start of each refresh. The new branches only help in the recovery direction if that flag can go back to true.

Lower in the file, a method obtains a Message from handler and sets what to 4, then stops. Without sendMessage the handler never sees it. Whatever the handler does for case 4, probably a refresh or a follow-up UI step, silently never happens. Sending the message is the obvious missing step. I should confirm that the handler's case 4 does what the caller expects and is safe to run at that point.

A test should drive the screen through changing stock. Start short on one resource: that count shows the lack colour, lackTip is visible, and the button is gone. Then raise stock and refresh: the count is back in its original colours, lackTip is gone, and the button is visible with a working listener. Dropping stock again should return to the lacking state. A further check should confirm that the message with what = 4 is actually dispatched to the handler.